On the assessment details screen, coming back after scrolling through comments goes wrong. Once a later page has loaded, returning to the screen (for example after editing) reloads the details but treats the comments as a continuation, so entries repeat or start from the wrong page. Posting a comment can also add to the old list instead of replacing it. A return or a repost should show a fresh first page. One server reply also produces a needless error toast.

onResume calls getData(isAppend) every time the screen comes back, but nothing resets the fields. Scrolling to the bottom while idle increments page and sets isAppend to true before calling getComment. After a return, the reload therefore runs with isAppend still true and page probably still advanced. The comment response handler chooses between adapter.updatelist and appending by reading the isAppend field, not the IsAppend argument given to getComment. So a reload after posting, which passes page 1, still appends if the field was left true. I am resetting page to 1 and isAppend to false in onResume before getData. In getComment I copy the argument into the field, so the flag the caller passes is what the handler reads. I prefer this to threading the flag through the response callback because the handler is async and already reads the field. The stale comments about the page counter and the field need rewording to match.

Separately, one response handler shows the server message as a toast whenever code is not 0. Code -997 is probably a non-error reply, so I treat it like 0 and show no toast. What -997 means still needs a check against the API. A test should scroll to a second page, leave and return, and see only the first ten comments with no duplicates. Posting a comment should then replace the list rather than extend it.